The rank screen's view binding names its two tab containers firstLinearLayout and secondLinearLayout. Those names say nothing about what the tabs are, so the code using them is hard to read. Other screens are getting the same cleanup. The two containers should be named for what they represent, the friend tab and the square tab, so that click handling and tab switching read clearly.

ActivityRankBinding holds a root LinearLayout, two tab containers called firstLinearLayout and secondLinearLayout, each with its own first/second TextView and ImageView, plus a ToolBarBinding and a ViewPager2. The binding field names follow the view IDs, so the cause is the layout XML. I'm renaming the two containers' IDs to friendLL and squareLL, matching the friendLL naming the trends fragment is moving to. I'm leaving the text and image views alone for now, since only the containers are referenced by role. An alternative would be keeping the IDs and aliasing them in the activity, but then the binding stays opaque and the other screens' cleanup stays inconsistent.

Because the binding is generated, the actual edit is in the layout resource. The field declarations, the constructor parameters and the assignments all follow from it, and the positional constructor order stays the same. Any activity code that touches binding.firstLinearLayout or binding.secondLinearLayout still needs a look and must switch to the new names. So must any findViewById or R.id lookups of the old IDs. Compiling the project is the main check. A simple UI test should confirm that tapping each container still switches the ViewPager2 to the matching page.